The equippable editor's "allowed entities" dialog is a bare, unlabeled wall of checkboxes, one per entity type in the registry, each named by its raw registry id. It takes a long scroll to find anything, the picked types cannot be reordered, and it looks and behaves nothing like the other registry-backed editors, such as the mob effect editor's registry mode. The allowed entities should be edited the same way: a titled dialog that lists the chosen types as cards that can be reordered and removed, with a picker that adds a type only if it is not already in the list.

Today, `EquippableEditorDialog` opens a private `AllowedEntitiesDialog` when `editingEntities` is set. It takes an `Optional<HolderSet<EntityType<*>>>` and seeds a `toMutableStateList` of the set's values, so a tag comes out as its member types. It then walks all of `BuiltInRegistries.ENTITY_TYPE` inside a `verticalScroll` column, drawing a `Checkbox` and the registry key for each type. On confirm it wraps the checked types as a direct `HolderSet`. The dialog has no title. The order of the result is just the order in which boxes were ticked, and nothing in the UI shows that order or lets the user change it. That is the whole problem: it is a private one-off that doesn't match the reorderable card list the mob effect editor's registry mode already uses.

Rather than improve the private dialog in place, I'll write a reusable `HolderSetEntityTypeEditorDialog` in the ui.widget package. Other editors that take entity-type holder sets can then use it too. It follows the registry-mode pattern. A `Selector` over the entity-type registry appends the picked type when no listed entry already holds it. The list is `rememberKeyedList` items drawn through `HolderSetCardList`, labelled by an `OutlinedLabelBox`. Each card has a drag handle and a remove button. I could have kept the checkbox grid and bolted a reorder list on beside it, but two controls for one set would confuse users and would still not look like the other editors.

The card content already exists as a private class implementing a composable function type. That form is awkward to call from a composable lambda, so I'll turn it into an internal `ColumnScope` extension composable with the same parameters and the same layout. The new dialog can then call it directly from the `HolderSetCardList` item lambda.

The new widget takes a plain `HolderSet` rather than an `Optional`. At the call site I'll pass `allowedEntities().orElse(HolderSet.direct(emptyList()))`, so an absent value opens as an empty list. I'll also pass a title lambda `Text(key, suffix = "allowed_entities")` so the dialog reuses the row's own label. Confirming still writes `Optional.of(...)` of a direct set, so a tag still comes back as an explicit list; that matches the old behaviour. Afterwards the file no longer needs the `Checkbox`, `toMutableStateList` and `EntityType` imports.

Edge cases to watch:
- Keys for added entries must not clash with the initial ones. A `nextKey` counter that starts at the initial list size and increases with each add covers that.
- Picking a type that is already listed does nothing.
- The selector always shows the first registry type, so picking that same type again may not fire `onSelect`, depending on how `Selector` behaves. That needs a look.
- Removing a card relies on `removeAt(index)` with a lambda remembered per index. That lambda has to stay correct after the cards are reordered.

The test should drive `EquippableComponentWrapper` with an `Equippable` whose allowed entities are PIG and PLAYER. It opens the editor, clicks the allowed-entities edit button inside the dialog, picks a type twice to check it is added only once, and removes one card with its button. After confirming, it asserts the resulting `HolderSet` contains exactly the expected types in order.